The mutation classes such as ConfirmProLedBookingRequestMutation still import the GraphQL runtime types (JsonWriter, Adapter, CompiledField, CustomScalarAdapters, Operation, obj) from the packages dc and zb. Those packages do not belong to the real Apollo runtime. Each operation's rootField is also only a plain method rather than an override. These operations should compile against the Apollo 3 API and be usable by that runtime.

Right now this file imports JsonWriter from dc and Adapter, CompiledField, CustomScalarAdapters, Operation and obj from zb. Other operation files use the same packages, or a graphql/json pair, or names like Field2. I want every one of them on the com.apollographql.apollo3.api packages. The bodies already call CompiledField.Builder, Mutation.type and .obj(). So the least disruptive fix is to change the imports and alias Apollo's Mutation as Operation. That keeps the class header that names Operation compiling without being touched. A file that calls its field type Field or Field2 gets an alias to CompiledField in the same way. One catch: the generated schema type com.cyneria.api.type.Mutation stays imported under its own name. The alias has to be Operation so the two names don't clash.

rootField() currently has no override modifier, so against the runtime's Executable.rootField() it would fail to compile instead of implementing it. I'm marking it override. Other files still need a look: DetachPaymentMethodMutation still calls Adapters.adapt, and SubmitBackgroundCheck used FieldBuilder. A compile check across the changed operations would confirm this. A test could also assert that rootField() returns a field named "data" typed as Mutation, with the generated selections.